The room notice's SVGA button callback is written against a generic app lifecycle interface (loadData, prepareView, releaseResources, onPause) rather than the SVGA player's own playback callback. As a result, releasing the buttonView is tied to a lifecycle hook instead of to the animation actually finishing. It should follow the player's playback events, in line with the other SVGA cleanup callbacks being moved over.

SvgaClearCallback currently implements app.lifecycle.LifecycleCallbacks. Only prepareView does real work: it casts holder.buttonView to SVGAImageView and, when it is non-null, passes it to StringUtils.release from app.util. The other three hooks are empty. The view is an SVGAImageView, so the cleanup should hang off the player's SVGACallback. That gives me onPause, onRepeat, onFinished and onStep(int, double). The release logic moves into onFinished, and the other three stay empty. I would rather map it directly than keep a lifecycle adapter, because the sibling callbacks (SvgaViewCleanup, SvgaCleanupCallback, SvgaLifecycleCallback) get the same mapping, and the parse callbacks are moving to SVGAParser.ParseCompletion at the same time.

The StringUtils import has to switch from app.util to tools, which is the class the flow-light callback already uses. I probably need to confirm that tools.StringUtils.release accepts an SVGAImageView. Unlike the sibling callbacks, this one does not call setClearsAfterDetached, and I keep that difference as it is. Every site that registers this callback must now set it as the SVGAImageView's callback rather than a lifecycle listener, and that still needs a look. A test should check that onFinished releases buttonView when it is present, does nothing when it is null, and that onStep, onRepeat and onPause have no effect.